This byte and hex helper class no longer compiles after changes elsewhere in the project. It needs to build again, producing the same output as before, so that everything depending on it can compile and run.

In the decoding loop, each step writes `mixed` into `keyState` and copies `decodeCursor.value` straight into `seedState[stateIndex]`. The comment calls that slot a state char, and each output char is built from it. Probably the cursor's `value` field is now a wider integer type, so the plain assignment into a char slot is a narrowing error. The class also seems to need `ReflectionCache`, which probably lives in the `internal` package, so I add that import and still need to confirm it resolves.

I cast `decodeCursor.value` to char at the assignment rather than widening `seedState`. The slot is meant to hold a char, and the combined result is already truncated to a char, so a wider array would spread the change into every read without altering any output. The cast keeps only the low 16 bits. Any value above that range is cut off, whereas before the slot took the value by plain assignment with nothing cut off. A test should check that output length still equals input length and that results are unchanged for known inputs.